The report screens load the user's saved profile when they open, but the code for that load is named showGuardianInformationThread, with a matching showGuardianInformationHandler. Nothing about it concerns a guardian. It fetches the user's own record (the loadUserMessage data) and fills in the form. The name misleads anyone reading or debugging the startup load. The name should describe what the load actually does, consistently across every report activity, with no change in behaviour.

In this physique-check activity, onCreate calls showGuardianInformationThread at the end. That method starts a worker thread that does three things. It first posts to showGuardianInformationHandler to show a spinner ProgressDialog, then calls postMessagedata. It then posts again to dismiss the dialog and handle the reply, testing for "3" before it parses JSON. On an exception it posts a Toast with error_dialog_message. The only problem is the name. "Guardian information" is probably a leftover label, and it hides the fact that this is the user-message load. Sibling comments already call it "获取用户信息" and "loadUserMessage".

I rename the method to loadUserMessageThread and the handler to loadUserMessageHandler. The new name matches the endpoint-style naming the comments use and sits naturally beside postDataHandler and getKynReportKeyHandler. Keeping the handler name in step with the method makes the pairing obvious. I leave the thread body alone, including the order of the "3" check and the dialog handling. This is a rename only.

The same pattern appears in the other report activities: life style, general information, fill information, chronic disease and eat. Each needs the same field, method and call-site rename, plus any comment that mentions the old method name. The fill-information comment about the shared dialog field is one example. After the rename I should search the project for leftover references to the old names. There is no logic to test. The check that matters is that the project compiles and that each screen still shows the spinner and fills its form on open.